The group manager interface has method names that do not match what their transactions do. In the media-call tests, `inviteGroupMembers` starts a media group call and `setGroupMuted` answers one. `getGroupCount` leaves the call, `dissolveGroup` joins it, and `leaveGroupChat` pulls media group info. The tests read as nonsense, and anyone calling the manager can easily pick the wrong method. Each method should be named for the operation it performs, such as `startMediaGroupCall`, `answerMediaGroupCall` or `leaveMediaGroupCall`. The wire behaviour must stay exactly the same, and callers, including these tests, should read correctly.

The interface, the proxy and the stub all declare one name per transaction code. Many of those names describe something other than what the code does on the other side. `dissolveGroup` sends transaction 11, and the test uses it to bring a member back into a running call. `getGroupCount` sends transaction 12, and the test uses it to leave the call. `setGroupMuted` writes a flag and a boolean under code 13, and the test uses it to answer an invite. The second test is the clearest case: it starts, joins, answers, leaves and rejoins a group call using names about counting, dissolving and muting. Reviewers have to keep a mental translation table, and a new caller could easily take `dissolveGroup` literally.

The cause is the names alone. The parcel layout, the transaction numbers and the return codes are fine. So I rename and change nothing else. Each proxy method keeps its transaction code and argument order: `startMediaGroupCall` stays on 9, `inviteMediaGroupCall` on 10, `joinMediaGroupCall` on 11, `leaveMediaGroupCall` on 12 and `answerMediaGroupCall` on 13. The stub keeps reading arguments in the same order, which its comment warns about. I could add new well-named methods and deprecate the old ones, but two names for one transaction would keep the confusion alive. Since the interface is the only path to these calls, a plain rename is cleaner.

Every implementation of the interface, the stub's dispatch and every caller has to move together, or the build breaks. I still need to check other callers across the project. The mapping needs care because some names shift onto unrelated old ones. For example, `inviteMediaGroupCall` replaces `addGroupMembers`, not `inviteGroupMembers`. `leaveGroup` replaces `getGroupStatus`, and `setGroupMode` becomes `joinMediaChannel`. Swapping two of these would still compile but send the wrong transaction. The void methods stay void, `hangUpMediaGroupCall` still returns a boolean, and the registration method keeps its name.

The call tests should assert exactly what they did before, under the new names. Starting a group call returns 0 and raises `onGroupStatusChanged` with the sid. A second start while one is active still returns 9. `joinMediaChannel` yields `onMediaServerAssigned`. Answering with `answerMediaGroupCall` adds the member, and `leaveMediaGroupCall` marks them left. `joinMediaGroupCall` rejoins with the same sid in `onGroupUpdated`. After both leave and `pullMediaGroupInfo` runs, there are no members, and a later join reports sid 0. The earlier busy-rejection test likewise switches to `startMediaGroupCall` with an empty uid array. Unchanged outcomes show the rename kept behaviour.